When a train's boost steam is switched on while the train is moving, it never turns off. The steam should stop once its timer runs out, no matter whether the train is moving or stopped. Otherwise the steam effect stays on indefinitely during normal running, which looks wrong.

Right now `Train.tick` runs `tickSpeed` and motion only when `getState()` is 0. Every countdown sits in the branch for the other states, and that includes `releasingBoostSteamTimer`, which calls `setReleasingBoostSteam(false)` once it goes below zero. A comment there says the steam timer, "like the others", only runs while the state is not 0. So boost steam that starts while the train is in state 0 keeps counting nothing until the state changes, and the effect hangs on. The start timers do belong to the stopped and waiting states, but the steam timer does not.

The fix is to move the steam countdown to the top of `tick`, right after `super.tick(delta)`, so it runs in every state. The start timers stay where they are. I'm keeping the -1 sentinel and the strict `< 0` check as they are, so a timer that lands exactly on zero still fires on the next tick. The class comment also needs updating so it says only the start timers are limited to the non-0 states. A test should set the steam timer while the train is in state 0, tick past it, and check that the steam is off. It should also check that nothing changes for the stopped states.